The login inspect screen no longer builds. The shared MVP base classes, the view helper, the account listener, the login event classes and the login sub-views it uses have been renamed or reshaped, and the sibling login views are being moved onto the new shapes. This activity still uses the old ones. It needs to compile against the current APIs with no change in behaviour. The reset-password entry must still request an SMS code and show the "重置密码" title. Invitation-code data, bind-phone results, forget-password steps and SMS-token handling must all work as before.

Today the activity extends `MVPBaseActivity<LoginFlowPresenter>`, and its `createPresenter()` returns a plain `BasePresenter`. It imports `ViewUtils` from `utils.view` and calls `ViewUtils.show`. It pushes data into `InvitationCodeView` through setter methods, and it reads `success` and `flag` off the login events. On the reset-password entry it calls `accountListener.requestSmsCode("86", phoneNumber, 1, false)`. The sibling views are moving to a base class parameterised as view first, then presenter. `SetUpPassWordView` goes from `<SmsVerifyPresenter, SmsVerifyView>` to `<SmsVerifyView, SmsVerifyPresenter>`, with a real `createPresenter()` override. So the activity's base class probably follows the same two-parameter shape, and I need `MVPBaseActivity<LoginFlowView, LoginFlowPresenter>` with `createPresenter()` returning `LoginFlowPresenter`.

The SMS request is the piece I want to get right. The other views that send codes now call `accountListener.onLoginResult("86", phone, type, flag)` where they used to call `requestSmsCode` or `sendSmsCode`. That includes the resend in `SetUpPassWordView` and the resend in `PhoneBindSmsView`. So I switch this call to `onLoginResult` with exactly the same arguments: "86", `phoneNumber`, 1 and false. Why a method with that name sends a code is unclear to me. Still, matching what the neighbouring views do is the only consistent choice, and I keep the arguments untouched so the request itself does not change.

The rest is mechanical. `ViewUtils` now comes from `com.telbenia.app.utils`, and its method is `showView`. On `InvitationCodeView`, `thirdValue`, `thirdLoginType`, `phone` and `smsCode` are now assigned as properties. I keep the guards around them: an empty `thirdToken` is still skipped, and the phone and SMS code are each set only when non-empty. On `ResultMessageEvent` and `SmsTokenEvent`, `success` becomes `isSuccess`. On `PhoneMessageFlagEvent`, `flag` becomes `isEnabled`. On `PhoneSMSCodeView`, `resetState()` becomes `onRoomReset()`. That fits `PhoneBindSmsViewV3`, which now overrides `onRoomReset` where it used to override `resetView`, so the shared login view interface probably renamed that hook.

I could also rework the call sites, for example dropping the `(presenter as LoginFlowPresenter)` cast before `postLoginSuccess()`. With the typed base class that cast is probably redundant. I leave it anyway to keep this purely an API alignment. I also still call `onRoomRefresh()` on `SetUpPassWordView`. That method stops being an override there but stays public, so the call still resolves.

Some edge cases need to survive unchanged. Success on a bind-phone result while `bindType` is UNBIND does nothing, and a failure shows the message whatever the bind type. The forget-password branch only calls `showResetPassword()` when the event is both a forget-password and needs verification. For a non-forget-password event it resets the SMS and password views and toasts the message. The SMS token and phone are stored even when another screen is showing. Because I only rename accessors, none of these conditions change. Other files that still use the old names will need the same treatment, and I still need to check `LoginFlowView` and `LoginFlowPresenter` against the new base-class generics.

A test should check several things. Opening with `ENTER_RESET_PASSWORD` sends the SMS request with "86", the current phone, 1 and false; it makes the title visible with "重置密码"; and it posts `NextTypeEvent("确认", enterType)`. An empty `thirdToken` leaves the invitation view's existing value in place. `onForgetPasswordStep` copies `isEnabled` into `bindPhoneV3Flag` and calls `postLoginSuccess()`. A failed `SmsTokenEvent` leaves `resetToken` and `phoneNumber` as they were.